The list adapters name their LayoutInflater fields with crude joke names: "blowMe" in FeedPostAdapter, PostAdapter and the adapter inside Feeds, and "blowMeUp" in the sections adapter. The names are unprofessional and say nothing about what the field holds. They should get a plain, descriptive name so the code reads cleanly and is fit to share.

In FeedPostAdapter the constructor fills a private LayoutInflater field from LayoutInflater.from(context). getView then uses that field to inflate either itm_feed_post_img_large or itm_feed_post_img, depending on highresthumbnails. The only problem is the field's name, "blowMe". PostAdapter, the FeedAdapter nested in Feeds, and BPSectionsAdapter in Section use the same pattern with the same kind of name. I'll rename all of them to "inflater", the usual Android idiom, so the adapters stay consistent. I'm not pulling in a shared base class or a helper, because that would be a wider refactor than a naming cleanup needs.

Each field is private, so every use sits in its own class: the constructor assignment and the inflate calls. No outside code can break. I'll still search the project for any remaining "blowMe" in other adapters, since more files may share the pattern. The holder variables named "holdMyItem" stay as they are for now. Behaviour does not change, so no new test is needed; a compile and a quick scroll through each list is enough.